When more songs load into the song list, the list no longer reopens at the row the user was reading. It lands one row further down. Tapping "add to playlist" quickly several times also makes the warning popup vanish too early. A request that is closed (code 3005) gets no handling, so the screen can be left in a stuck loading state. The list should stay exactly in place, the popup should last its full delay, and a closed request should be handled.

Before the adapter is refreshed, the code saves the first visible position `pos`, and afterwards it calls `setSelectionFromTop(pos + 1, 0)`. That puts the next row at the top, so every page load shifts the view down by one row. The saved value is already the row that was at the top, so it should be passed unchanged. The `pos > 0` guard stays, so a list at the top remains there. The other list screens use the same `pos + 1` pattern and need the same correction.

For the popup, each click posts a delayed `POPWINDOW_END`. Messages left over from earlier clicks then close the newest popup before its full `add_music_animation_delaytime`. I clear pending `POPWINDOW_END` messages before posting a new one. This is simpler than tracking which popup a message belongs to. In the HTTP event switch, 3004 and 3006 have cases, but 3005 probably falls through unhandled. I route it to `onSendHttpRequestClose()`, as the batch-download activity does. Tests should check that the first visible row is unchanged after appending a page, and that a second tap restarts the popup's timer.